Two names in the game's screen code say the wrong thing. The static field on GameScreen that holds the in-round PlayScreen is called menuScreen, so it reads like a menu. The per-pass hook that the run loop calls is called stopLoop, but it does one step of work each pass rather than ending the loop. These names mislead anyone who reads the menu and command handling. Renamed field and method are wanted, with no change in behaviour.

GameScreen declares a static PlayScreen field named menuScreen. MenuScreen calls resumeRound, saveGame, loadGame and finishHole on it, and passes it to showScreen. Because MenuScreen is itself a screen class, code like "showScreen( menuScreen )" in a menu handler reads as if it shows a menu rather than the play screen. The overridable stopLoop is also misnamed. In GameScreen it only sets repainting to false. MenuScreen's override does its work when repainting is set and screenType is 6, so the run loop calls it each pass as a step, and a subclass can keep the loop alive. I'll rename the field to playScreen and the method to loopStep. That matches what each one holds or does. I'm choosing plain renames over adding aliases or wrappers, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the GameScreen declaration, the dispatchKey exemption and its comment, handleCommand, the run-loop comment, PlayScreen.hideNotify, the MenuScreen call sites and override, and the tests that compare screenStack.current against the field. Any other subclass overriding stopLoop must be renamed too, or it would silently stop overriding. That needs a full search. Existing tests such as PurchasePromptTest should keep passing unchanged apart from the name, which shows behaviour is the same.